Partitions can now hold Interactive Advisors portfolios, and the server sends extra values for them when the filter asks for "ia". The account summary data gives no way to read them. The portfolio rows need to know whether a partition is an IA one, the advisor portfolio's full code, the invested amount, and whether the partition should always be shown open.

The account summary class keeps the server's values in a string map keyed by short field codes. Its class comment lists the codes it understands: position value, average cost, market value, the P&L fields, acctid, model, hidden, delayed, closable, price and so on. It reads them through typed accessors built on get and flag, for example isClosable returning flag("closable"). The Interactive Advisors values arrive through the same map, but nothing reads them. The group row in the other file wants to ask the partition's values whether it is an IA partition, what its full code and invested amount are, and whether it is always expanded.

I am choosing the codes ia, fcode, inv and aexp myself, so I record them in the class comment and in a short note above the accessors. ia and aexp are booleans and go through flag, matching closable. fcode and inv are returned as plain strings through get. The invested amount stays in the form the server formats it, so I won't parse it. The model comes from the existing model accessor. A test should check that each accessor reads its own code, and that the flags are false and the strings null when the values were not sent.